Email login sends the user's password as part of the request address, because the login call uses GET. Credentials in a URL can end up in logs and history. The email login request should carry the password in the request body, and a test should prove it is not sent in the address.

The login request in LoginActivity is made through the async web client with the method set to "GET". That puts every parameter, user_password included, into the query string. The fix is to send the same call as "POST" so the parameters go in the body. The response handling does not stay as it is. While I am in that callback, the first-login and home navigation should move inside the branch that creates the session and parses the profile, so that we only navigate once a login has succeeded. I also want two Facebook changes: a name that doesn't split into three parts should still fill user_first_name and user_last_name, and a parse exception should go to the unsuccessful path.

For the test I will rely on the client's verbose log under the tag V_AsyncWebClient, and I probably need to check what format it writes. The test clears ShadowLog, runs an email login with farmer@example.com and password farmer123, and collects the messages that contain "user_password=farmer123". It asserts that there is exactly one such request and that it starts with "POST ". Clearing the log first keeps requests from earlier tests out of the count.